Saving synthesised speech can destroy an existing recording. Text-to-speech exports are named after the time of export, and if the audio folder already holds a .wav or .mp3 with that name, perhaps from an earlier export in the same second or a file the user kept, the new audio overwrites it. The user loses the old file without any warning. Exports should never touch files that are already saved, and each export should still produce its own playable audio. The text-to-speech test should also guard against this so it cannot quietly come back.

The existing test, synthesisedAudioGrowsWithTheText, opens the page and synthesises a short text and a long text. It then checks only that both outputs have real length and that the longer text gives more than twice the audio. It never checks what is already in the audio directory. As I understand the export path, the output name comes from the current time through AppUtils.formatDateTimeFilename and is written into AudioFiles.getAudioDir(). Nothing in the test would catch a write onto a file that is already there. Two exports in the same second, or any leftover file that shares the timestamp name, would collide.

I want the test to set up that collision on purpose. I can't know the exact second when the export runs, so before synthesising I will fill the next 120 seconds with placeholder files named through formatDateTimeFilename, one .wav and one .mp3 per second, each holding a single byte. I cover both extensions because I'm not sure which container the export writes, and it may differ between the two synthesise calls. The 120-second window should cover the time both syntheses take. After the existing duration assertion, every placeholder must still be exactly one byte long, which proves that none was replaced. I also have to create the audio directory first, because it may not exist yet when the test starts. The original length assertions stay as they are, so the export must still produce real audio of the right length under some free name, not just avoid writing.

On the production side, the export probably needs to check for an existing file and pick another free name, such as one with a suffix, before it writes. Refusing to save or asking the user would be the wrong fix, since synthesis must still succeed here. Other places that build names from formatDateTimeFilename probably need a look for the same problem.

While I'm in the file I'll tidy the imports. TtsHelper and SpeechSettingDialog move into the ordinary import groups, and the static imports from AudioEditTestSupport go after the JUnit and Robolectric ones. I'll also add the java.nio.file.Files, ArrayList and List imports the new setup needs.